On the registration OTP step, tapping "Kodu Tekrar Gönder" takes the user back to the SMS step but no new code is sent. The user waits for an SMS that never comes and their timer does not restart. Tapping it should send a fresh code at once, with a full countdown, and leave the user on the SMS step ready to enter the new code. The registration tests should also check that the OTP step fully covers earlier steps, that its second approval is labelled "Açık Rıza Metni", and that the login screen after sign-up says the password was saved, not renewed.

Today `OtpFragment.requestOtp` only calls `onBackPressed()`. Its comment claims the SMS step sends a new code when it comes back into view. In practice, returning to `SmsVerificationFragment` reuses the existing instance and view model. Nothing calls `sendOtp` again, the old `smsCode` stays, and the countdown keeps running from wherever it was. So "resend" is really just "back".

I could send the OTP from `OtpFragment` itself. But the SMS step owns the view model, `resendEnabled`, `countdownMillis` and `countDownTimer`, so the reset belongs there. I'll give `SmsVerificationFragment` a `resend()` method that:
- cancels any running timer,
- disables resend,
- calls `viewModel.sendOtp()`,
- resets `countdownMillis` to `TIME_LIMIT`,
- calls `startCountdown()`.

`requestOtp` will pop back, then find the fragment by the tag "SmsVerificationFragment" and call `resend()`. That lookup depends on the tag matching how the stepper adds the fragment. I should check that, because the cast fails if nothing is found. Cancelling first matters so two timers never run at once.

The test should pin down the following. After the resend tap, the server sees exactly one more request and the view model holds a different `smsCode`. The SMS step is the same instance and the stepper index is 1. Typing the new code and submitting reaches the OTP step again. In the same flow I'll assert that the OTP page is clickable with an opaque background, so taps and content don't leak through to earlier steps. I'll also assert its `secondTextView` reads "Açık Rıza Metni". Whether those already hold or still need fixing elsewhere needs a look. After a successful sign-up, launching `LoginActivity` with the intent should toast "Şifreniz kaydedildi. Bu şifreyle giriş yapabilirsiniz.".